On the exchange coupon detail screen, the after-discount price crashes the screen when the price text has no decimal point, for example a whole amount like "12". Whole-number prices should show normally, with nothing drawn in the small fractional style.

The price string s is split on the dot to get the integer part, and the decimal part is taken with s.substring(s.indexOf(".")). When s holds no dot, indexOf returns -1 and substring throws, so any whole-number price breaks the screen. The split itself is fine for this case: ss[0] is just the whole string, so integer is already correct. Only the decimal extraction assumes a dot is present, and the comment above it says as much.

I'll guard the decimal extraction: if indexOf(".") is at least 0, keep the current substring; otherwise use an empty string. The Html.fromHtml call then renders the integer followed by empty small text. I'd rather not force a ".00" suffix, because that changes what users see. I'll also update the comment so it stops claiming the dot is required. A test should check that "12" renders as "12" without throwing and that "12.50" still gives "12" plus a small ".50".